Tapping "rate app" with no network can freeze the screen for a long time. The connectivity ping blocks the calling thread until ping gives up on its own. The check should fail fast, within a couple of seconds, and then show the offline dialog so the app stays responsive.

rateApp runs "/system/bin/ping -c 1" against pingAddress through runtime.exec and then calls waitFor, which blocks the calling thread until ping exits. Only exit status 0 sets isConnected, and anything else leads to the internet dialog. With a single packet and no reply deadline, the wait lasts as long as ping itself waits, which on a dead or filtering network can be long. Since this probably runs on the UI thread, the user sees a hang. The simplest fix is to hand ping its own reply deadline with "-W 2", so a missing reply ends the process with a nonzero status and the existing offline path takes over. I prefer this to moving the ping off-thread or wrapping waitFor in a timer, because it keeps the current control flow and exception handling exactly as they are.

The doc comment should state the two-second bound. One edge case remains: -W caps only the wait for a reply, so DNS resolution of pingAddress may still add delay. A test should pin down that an unreachable address yields the offline dialog within roughly two seconds.